Several names in the cache and file helpers are misleading. A variable holding the JSON cache file is called file2, and the parameter of getJsonFromFile is called dir even though it takes a file path. People reading or calling these helpers can easily mistake what they operate on. The names should say what the values are, and behaviour should stay exactly as it is.

In CacheDataUtils, the write path builds a File from path, calls it file2, creates it if it does not exist, and opens a FileOutputStream on it to write json.getBytes(). The name file2 says nothing about what the file is, so I rename it to jsonFile. getJsonFromFile(String dir) returns "" for a null or empty argument or for a missing file. It then reads that single file, so dir misdescribes the argument. I rename it to filePath and update the javadoc @param to match. This is a pure rename, so there is no logic to reconsider: the null and empty check, the existence check, the createNewFile failure return, and the truncating write all stay as they are.

Parameter names are not part of a Java method signature, so callers of getJsonFromFile need no change. I apply the same kind of clarifying renames in the sibling helpers touched alongside this one. Existing tests should still pass unchanged. It is worth confirming that getJsonFromFile still returns "" for a null path, an empty path and a missing file.